Five of the data binding implementation classes have names that do not follow the layout-based convention used elsewhere. They are named ChangeCategoryBinding2, ConfirmSelectCategoryBinding2, BrineRoBinding2, CategoryMenuBinding2 and ChoiceItemBinding2. None of these names says which layout the class binds, so it is hard to trace dialog_change_category, dialog_confirm_select_category, dialog_promote_retry, fragment_category_menu or view_select_category_level_item to their binding code. Each implementation should be named after its layout with an "Impl" suffix. Inflating these layouts must still produce the right binding, and the behaviour must not change.

In DataBinderMapperImpl, each layout id case checks the view's tag with equals against a string such as "layout/dialog_change_category_0". On a match it constructs a concrete binding class. If the tag does not match, it throws IllegalArgumentException, and the message names the layout and includes the received tag. For five of these layouts the constructed classes are the "…Binding2" types, which tell you nothing about which layout they bind. I am renaming each of them, with its two constructors, to the layout-derived name: DialogChangeCategoryBindingImpl, DialogConfirmSelectCategoryBindingImpl, DialogPromoteRetryBindingImpl, FragmentCategoryMenuBindingImpl and ViewSelectCategoryLevelItemBindingImpl. Because the mapper calls the public two-argument constructor directly, these five return statements have to change together with the class renames. If they don't, the code will not compile.

The simplest approach is to rename only the implementation classes and keep their superclasses as they are (ChangeCategoryBinding, BrineRoBinding, TrainingItemQuizBindingBase and so on). Callers probably hold the base type, which is what the mapper's return is typed as, so renaming the bases would spread the change much further for no gain at this point. The tag strings and the exception messages stay exactly as they are. The view id tables, the binding slot counts and the super calls inside each class also stay the same, so the way views are mapped does not change.

There are a few other things to check. Any other reference to the old …Binding2 names needs a look, for example a casts or reflective lookup elsewhere in the project. The package of each moved file must still be app.databinding, because the mapper uses fully qualified names. A test should inflate each of the five layouts through the mapper with a matching tag and assert that the result is an instance of the newly named class. It should also check that a mismatched tag still raises IllegalArgumentException with the same message text as before.